Some names in the group screen are misleading, and they make the code harder to follow. The method that fills the list is called populateChefCard, and the parsed array of groups is called anime. Both should be renamed to say what they hold and do. Behaviour must not change.

Right now onCreate calls populateChefCard(groupUrl). That method fetches the URL with a StringRequest, parses the response with Gson into a GroupModel[] named anime, and passes that array to a new GroupAdapter. Neither name fits. The method builds group cards, not chef cards, and the array holds groups. These names were probably copied over from another screen, and anyone reading this file gets misled. I will rename the method to populateGroupCards and the local to groups. I will not restructure the request or the adapter wiring, because the aim is readability with identical behaviour.

The method is public, so I still need to search the whole project for other callers of populateChefCard before renaming it. Similar vague names elsewhere, such as stateRecord, goaModel and thumnail, get the same cleanup in their own files. No test is needed beyond confirming that the project compiles and the group list still loads and responds to taps as before.